Several navigation calls go through a chain of single-letter methods on the routing library, so you cannot tell what each call does or what type each extra is. They should use the library's readable public builder API, with the same routes, flags and extras.

When a door call arrives with a time that is not -1 and is at most 30000 ms old, this presenter builds a route to the DoorCallingActivity path. It sets FLAG_ACTIVITY_NEW_TASK and the extras "source" 8, "type" true, "msg", and "NoAnswerCall" true, then navigates. Otherwise it calls openFunction for the door. Every step is an overloaded `a(...)` on `b.a.a()`, and the call ends in `j()`. Nothing tells the reader which overload runs or what type each extra is stored as. I will switch to `ARouter.getInstance().build(...)` and use `withFlags`, `withInt`, `withBoolean` and `withString`, ending in `navigation()`. The same conversion is needed in the login, detect-area, talk and device-function callers.

The typed setters have to match the overloads already in use, because the receiving activity reads these keys by type. So "source" stays an int, "type" and "NoAnswerCall" stay booleans, and "msg" stays a String. I am keeping the route path exactly as it is, including the space after "activity/", since it probably matches the registered route; that needs a check. A test should confirm that a recent call opens DoorCallingActivity with those flags and typed extras, and that an old or timeless call falls back to openFunction.